Moving between the browser's pages is hard to work on. The kinds of page the app can show are listed in one place, but the code that builds each page is spread elsewhere. The object that holds the current tab's WebView has a vague name, so every caller casts an unclearly named field. Adding or changing a page means hunting through several classes. We want one clear set of screens that also knows how to build each page. We want a clearly named tab holder. Every button that switches pages should keep opening exactly the page it opens today, and Robolectric tests should be able to check that.

Today this listener maps small integer ids to actions. Most ids call activity.setScreen with a PageMode constant: SHORTCUT_MANAGER, NAVIGATOR, PHONE_SETUP, PRO, PRO_PURCHASE, BROWSER, SITE_PROFILES, ABOUT, DOWNLOADS, BOOKMARKS, HISTORY and RESOURCES. One branch, the phone QR card, skips setScreen. It calls resetState, clears contentContainer, sets currentPage to PageMode.PRO_PURCHASE by hand and builds its card inline. The web-assistant branch reads activity.webTab as a Tab and casts its webView field to WebView, once to pause it and twice to read the title.

The screen kinds are moving into a new enum whose constants also carry a build method that fills the page column, so each page's layout lives next to its name. The holder type for the tab is being renamed as well, and its view field is called primary. Java has no type alias, so I cannot keep PageMode as a second name for the same values. If both enums existed, currentPage comparisons would silently split depending on which type a caller used. So every reference here moves to the new type. I checked that every constant this file uses appears in the new enum's list, so no id loses its target.

I keep the behaviour of each id exactly as it is. The comment says several ids share a target: 3 and 7, 8, 12 and 21, 9, 13 and 18, 0 and 27. Those pairs must still match after the rename, so I map each one one-to-one rather than tidy them up. The QR branch keeps assigning currentPage directly instead of going through setScreen. Routing it through the new build method would change what appears on that page, and that is not this task. Id 16 still tries popScreen first and only falls back to ABOUT when nothing is on the back stack. Id 20 still finishes by reopening DOWNLOADS so the list is rebuilt without the hidden tasks.

In the assistant branch the null checks stay as they are. A null tab or a null title gives an empty string, and a blank title falls through to the "当前网页" placeholder. The pause only happens when the tab is non-null. The ball layer is still set to GONE and browserDisabled is still set to true before the card is built. The second title read goes through activity.webTab again rather than the local tab2. That is unchanged, and I only rename the field it reads.

Other code has to follow. MainActivity's currentPage and webTab fields need the new types, and setScreen needs the new parameter type. MenuClickListener, PasteActionListener and anything else that names PageMode or Tab probably needs the same rename; I still need to check those files. Anything that compared currentPage against PageMode values must compare against the new constants, or page checks will stop matching.

Tests should pin down the mapping rather than the layout. After startup, currentPage should be NAVIGATOR. Clicking the navigator buttons wired to ids 22, 23, 24, 26, 10 and 0 should land on BOOKMARKS, HISTORY, DOWNLOADS, RESOURCES, SITE_PROFILES and SHORTCUT_MANAGER. The QR branch should leave currentPage at PRO_PURCHASE. Opening the assistant should set browserDisabled, hide ballLayer, and show either the tab title or the placeholder. Reaching the WebView through webTab.primary in the test helper keeps the tests tied to the renamed field.